The keypad's pin sound stops working once the keypad has been detached from the window and then attached again, for example when it is removed and re-added to a layout. The sound should play every time the keypad is shown, and no extra media players should be left behind.

Today soundPin is created once, with MediaPlayer.create on R.raw.pin, right after the keypad is added to mainView. The keypad also overrides onDetachedFromWindow, which probably releases the player and clears the field; I still need to confirm that it nulls it. Nothing creates the player again on a later attach, so a keypad that is re-attached has no usable sound.

The natural fix is to create the player in onAttachedToWindow whenever soundPin is null, using parentActivity as the context. There is a catch. When mainView is already attached, addView attaches this view straight away, so the attach hook runs before the existing create call. If I leave that call unguarded, it overwrites the player the hook just made and leaks it. I therefore keep the create after addView, which still covers the case where the parent is not yet attached, but only run it when soundPin is null. I also need to check that parentActivity is assigned before addView is called, or the hook would pass a null context.

A test should show that a detach followed by an attach leaves a non-null player, and that an initial show on an attached parent creates exactly one player.